Callers that read the 0018 trade records of a GuoBiao card often hold the card's response as raw bytes, not as a hex string. They have to convert it themselves first. A null response can also fail in the hex parsing when it should simply add no record. Raw byte responses should be accepted directly, and a missing response should be skipped quietly.

Today read0018 takes only a hex string. It passes the string through ConvertUtils.hexToBytes and then dataOf, and returns early when the data is null or shorter than 23 bytes. A null response goes straight into hexToBytes, which probably throws, or at least depends on that helper's behaviour. Callers working with byte arrays from the transport have to hex-encode the response themselves. I want a byte[] overload that converts with ConvertUtils.toHex and delegates to the string version. That keeps one parsing path instead of duplicating the record slicing over bytes.

Because the byte overload can hand in whatever toHex returns for a null array, I guard null at the top of the string version. That makes null and short responses fall into the same silent return. Whether ConvertUtils.toHex itself tolerates null still needs a look. A test should check that a valid byte response produces the same trade record as its hex form, and that null in either form leaves tradeRecords unchanged.